In the bargain-add screen, the project-selection result is matched in onActivityResult by a bare literal 100, while a named request code with the same value exists separately. A comment warns that the two must change together. The result handling should follow the named request code, so they cannot drift apart.

Right now REQUEST_CODE_PROJECT is declared as 100 with a comment saying the literal 100 in onActivityResult must be kept in step with it. The switch there has a case 100 that reads the "project" extra as a ProjectManager. Both hold the same value today, so behaviour is correct. The coupling lives only in a comment, though. If someone renumbers the constant, the launch and the result handling quietly stop matching and the chosen project is dropped.

The fix is to switch on REQUEST_CODE_PROJECT itself. Because it is a static final int, it is a valid case label. Once that is done, the warning comment has nothing left to warn about, so it goes. The neighbouring comment about codes 1, 2, 4, 5 and UCrop.REQUEST_CROP still applies, because a new code must not collide with those, and it stays. Probably every place that starts the project picker should also pass REQUEST_CODE_PROJECT rather than 100; that still needs a look. A test should confirm that a result for REQUEST_CODE_PROJECT still fills in project.